The personal-details auto-complete callback still depends on the unclear `p8` package for its HTTP call, callback and response types. It also reads the response body as a field and obtains the host activity through an unclear `owner.K()` call. It should use the standard Retrofit 2 types and their public accessors, like the other callbacks being moved over, so the code builds against the real library and is easier to read.

Today `PersonalDetailsCallback` implements `Callback<GetListPersonalDetails>` using `Call`, `Callback` and `Response` imported from `p8`. It reads `response.body` as a field and builds its `SuggestionAdapter` with `owner.K()`. Switching the imports to `retrofit2` means the body has to be read through `response.body()`, since Retrofit exposes it as a method. For the adapter's context, `requireActivity()` is the readable fragment call for the host activity. It probably matches what `K()` did, and it throws instead of passing null if the fragment is detached. That is an edge case worth keeping in mind for late responses.

I also declare `searchSuggestions` as `ArrayList<String>`, matching the sibling `CustomerListCallback`. Its suggestion adapter is built from the same kind of list, so the `SuggestionAdapter` constructor probably wants an `ArrayList`; that still needs a check. The control flow stays as it is: a null body hides `personalProgress` and returns; the list is cleared before the data check; a fresh adapter replaces `owner.apiHelper` on each response whose data is not null.

`onFailure`, if this class overrides it, has to match Retrofit's signature, and any caller enqueuing this callback needs a `retrofit2.Call`. A test should feed a successful response and check that the personal details list and the adapter suggestions hold the response data in order. It should also check that a null body hides the progress indicator and leaves the adapter as it was.